The fragment behind the description tab of store package and assessment pages is called AssessmentsFragment3. The name says nothing about what it does, and it misleads, since it also serves packages. It should be renamed to reflect that it shows a store item's description, with no change in behavior.

CourseTabsPagerAdapter2 has one tab at position 0, and every other position returns null. That tab builds an AssessmentsFragment3 and gives it ITEM_TYPE "assessments" and ITEM_WEB_URL from webUrl. CourseTabsPagerAdapter uses the same class for its course-description tab, with ITEM_TYPE "packages". The class's own doc comment already describes it as the description tab of a store package or assessment page. So the class is generic, and the numbered, assessment-only name is the only problem. I'm renaming it StoreItemDescriptionFragment rather than making a second class for packages, because the bundle keys already select the item type.

This is a pure rename. Both adapters' imports and constructor calls need updating, along with the comment in StoreDetailPagesTest that names the fragment. The bundle keys and values stay as they are. I should still search the project for any other references, such as reflection or layout XML, to be sure the old name is gone. Success means the existing store detail test still finds the description text, "30 questions in 45 minutes."